The paywall has no shared definition of where it was opened from or which subscription level it offers. Screens that open it (main screen, settings, reader and player entry points) and the paywall screen itself need one common set of source and level values. These values must travel as intent extras, so that the paywall knows its context and can report which screen it came from.

This file already imports PaywallInfo.FromMode. Its documented helper returns the string that identifies the paywall's source. But nothing here declares PaywallInfo, so the helper and every caller have nothing to refer to. PaywallActivity reads EXTRA_FROM_MODE with getSerializableExtra, casts it to PaywallInfo.FromMode, falls back to BADGE, and calls screenId on it. MainActivity and SettingsActivity import PaywallInfo to build their paywall intents. I'll declare PaywallInfo as an object holding two nested enums. That keeps the existing PaywallInfo.FromMode references valid. Kotlin enums are implicitly Serializable, which is exactly what the serializable-extra path needs, with no Parcelable boilerplate. FromMode lists every entry point: start and end of book, audiobook and comic previews; reader, player and comic context buttons; the download buttons; badge, end of subscription, showcase widget, settings, trial flows, deep link, profile and translator. LevelMode covers ALL, STANDARD, PREMIUM, TRIAL_PREMIUM and TRIAL_AUDIO.

The constant names are effectively persisted in intents that can be restored later, so they should not be renamed lightly. Each FromMode must also map to a source string in the helper below. If that mapping is an exhaustive when, the compiler enforces it; I still need to check. I also need to look at where LevelMode is consumed. Tests should check that every FromMode yields a distinct, non-empty screen string, and that both enums survive a round trip through an Intent extra. They should also pin the BADGE fallback when the extra is absent.